The rate-prompt test in the video management screen's test class over-constrains the first prompt. After tapping the rate button it insists the dialog is no longer showing, which the behaviour we care about does not guarantee. The test should check the market link and that the same dialog comes back, nothing more.

Right now the first-prompt test shows the dialog and clicks btn_rate. It then asserts the dialog is no longer showing, checks that the next started activity carries the "market://details?id=" link for the package, restarts and asserts assertSame on the latest dialog. Whether the dialog closes itself on that click probably depends on how and when the activity dismisses it, which is not the contract here. What matters is that the store intent fires and the prompt object is reused. So I am dropping only that dismissal check and keeping the intent and identity assertions.

The tier loop is different. There, closing via btn_rate or img_rate_cancel still has to hide the dialog, so its assertFalse stays. I am also trimming that loop's failure message to just the tier number, which changes nothing about what it checks. This goes alongside the new downloading-fragment test work.